The general-purpose utils.DimenUtils class is being retired, but this onboarding guide fragment still relies on it. It uses the class for pixel math, for the screen width, for deriving the agent-age code that is stored in preferences, and for rejecting a due date that is too far away. Until the fragment stops importing the old class, the class cannot be removed. The onboarding flow must behave exactly as it does today. The option icons must keep the same size, the same age code must be saved for each stage, and an overly distant due date must still be refused with the same toast.

The fragment leans on utils.DimenUtils for four unrelated jobs. In the setup code it sizes the option icons as the screen width minus twice dip2px(20.0F), divided by four. It uses that value as the square bounds of the drawable for boyCheck and, probably, the other stage options. When the user confirms, each stage branch stores guide_babygender, guide_birthday and guide_agent_age. Only the first branch's condition is partly visible, and it requires mBirthDayOfBaby to be non-zero. The pregnant branch needs mBabyGender 3 and the pre-pregnancy branch needs 4, each with a non-zero birthday. All three compute the age code through DimenUtils.getAgentAge. The due-date check formats the calendar as "yyyy-MM-dd" in the default time zone and passes it to DimenUtils.isValidDueDate. If that fails, it shows "预产期太远啦，请填写正确的日期" and returns false.

That one class mixes unit conversion with business rules: age bucketing, a due-date horizon and, elsewhere, price formatting. This is why it is being broken up across the codebase. Other call sites are moving too. The footprint activity now takes formatPrice and getScreenWidth from ScreenUtils. Another file only re-points its import to search.logic.DimenUtils. So this fragment has to stop referencing the old utils package, or the old class can't go.

I could swap the import for search.logic.DimenUtils and call it done, as that other file does. That only works if every helper exists there, and age codes and due-date validation have no business in a dimension helper. So I keep only dip2px on search.logic.DimenUtils. The screen width, the age code and the due-date check go to AppUtils, as getScreenWidth, getAgeGroupCode and isWithinTwelveMonths. The last name suggests the horizon is twelve months, which probably matches what isValidDueDate enforced. I need to confirm that against the old body and not assume it. I also need to check that search.logic.DimenUtils.dip2px takes the same float argument and uses the same density. Finally, I should check that AppUtils.getScreenWidth returns the same value as the ScreenUtils version used elsewhere, so icon sizes don't drift between screens.

The edge cases all come down to keeping behaviour the same. The icon width uses integer division, so rounding must not change. The age code must be identical for genders 3 and 4 and for the real-baby genders, including when the birthday lies at a bucket boundary. The due-date check gets a string in the default time zone. The new helper must parse it the same way, or dates near the limit could flip between accepted and rejected. The old entry point's handling of an unparseable string also matters, because this caller relies on a false result to block progress.

Beyond this fragment, any remaining importer of utils.DimenUtils has to be moved before the class is deleted. A test should pin the icon width for a known screen width and density against the old formula, and the stored guide_agent_age for each stage with fixed birthdays. It should also check that due dates just inside and just outside the limit are accepted and rejected exactly as before.